In the abstract date-picker activity, the private helper that opens the time picker after a date is chosen is named as if it returns a picker. It actually displays the dialog, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In AbstractWithDatePickerFragmentActivity, picking a date always chains into a call to getTimePicker(this). That method builds a TimePickerDialog through TimePickerDialog.newInstance. It passes the callback, takes the hour and minute from calendar, and turns on 24-hour mode. Judging by how it is used, it then presents the dialog rather than handing it back. The "get" prefix suggests an accessor that returns a picker, which is wrong here. Anyone reading the date-set handler could expect a returned value and wonder why it is dropped.

I'll rename the method to showTimePicker and update the one call site in the date-set callback. The OnTimeSetListener parameter and the whole body stay as they are. The method is private, so nothing outside this class can call it. Subclasses can't reach it either, so the rename shouldn't need edits anywhere else, though a quick search for the old name is worth doing. Since behaviour doesn't change, no new test is needed. An existing check that choosing a date opens the time picker would still cover it.